In WikiProjectFragment, the divider layout params in createLine are kept in a fragment-level field that every call overwrites. That shared mutable state is confusing and easy to misuse. Each divider should own its params, so that its margin argument alone decides its margins.

Right now createLine assigns a fresh LinearLayout.LayoutParams (MATCH_PARENT width, height 1) to the field lineParams on every call. When margin is true it applies the fab_margin dimension on the left and right, then gives the params to the view. Because a new object is built each time, each view already gets its own params. The field adds nothing except a stale reference to whichever divider was created last. Any later code that reads or changes lineParams would quietly affect that one view. The same pattern appears in the other fragments that build dividers, and they get the same cleanup.

I make lineParams a local inside createLine and drop the field. I also consider reusing a single params object, but that would make every divider share margins, which is exactly the coupling to avoid. I still need to check that nothing else in the fragment reads lineParams. leftRightParams looks similar and probably deserves its own review. A test should check that dividers created with and without margin keep their distinct margins.